When a long notice in the list is cut to four lines with "...", its links stop working. The truncated preview shows plain text even though the full content had clickable links. Links in the visible part of the preview should stay clickable.

Right now, when the content runs past four lines, I take the end offset of line index 3 from `contentTextView.getLayout()`. I cut the text three characters before that point and append "...". That cut uses String concatenation on `subSequence`, so the result is a plain String. Every span on the linkified content is dropped. The preview can still show link-looking text, but tapping it does nothing, because the URL spans that `LinkMovementMethod` needs are gone. The comment next to it even admits this.

The fix is to keep the result as a CharSequence. `TextUtils.concat` is the natural tool for this: it keeps the spans of its Spanned arguments, so the subSequence with its spans is joined to "...". This needs a `TextUtils` import, and the local variable type changes from String to CharSequence. A link that crosses the cut point probably keeps only the part that stays visible. A test should check that the truncated text is still Spanned and that its URL spans point to the same targets.